The series reward section adapter only holds a plain Context, but some of its work needs the hosting activity, and only while that activity is still alive. It should be able to get that activity, or know it has none, so nothing runs against a closing screen.

Today the adapter works from getContext(), which may or may not be an Activity. Call sites that need an Activity would each have to cast and check isFinishing() themselves, and the loading dialog code sits right next to where that matters. I want one private helper that returns the context as an Activity only when it is one and is not finishing, and null otherwise. Callers then branch on null.

I check the context directly rather than unwrapping ContextWrapper chains. The adapter's context is probably the activity itself, though that still needs a look. Two edge cases must hold: a non-Activity context yields null, and so does an activity that is finishing. A test should pin down those two null cases and the normal case, where a live activity is returned unchanged. The callers that will use the helper still need updating to handle the null result.